GameServiceAreaConfig, and several sibling entity classes, refer to their annotations and helpers through packages and short names such as `iu.c_2`, `annotations3.l_2`, `zb0.l0_2` and `cb0.w_2`. Nobody can tell from reading the class which library each one belongs to, and it is unclear whether they resolve to the Gson, JetBrains, Parcelize and Kotlin runtime types the project actually uses. Please make these classes use the standard library names so they read clearly and build against the real dependencies. The JSON field mapping, parcel format, equality and getter fallbacks must not change.

Right now GameServiceAreaConfig is a Parcelable holder with three nullable fields: `id`, `_package` and `_serviceArea`. They are bound to the JSON keys "_id", "package" and "service_area" through an annotation named `c_2` from a package called `iu`. Nullability is marked with `l_2` and `m_2` from `annotations3`. The class-level marker is `d_2` from `id0`. `equals` compares fields through `l0_2.g`. `getServiceArea` falls back to `w_2.H()` when the list is null. The default-argument constructor takes a `zb0.w_2` marker. From their use, these are clearly the Gson serialized-name annotation, the JetBrains NotNull/Nullable pair, the Parcelize marker, Kotlin's `Intrinsics` and `DefaultConstructorMarker`, and the collections helper class. Under these names, though, the code says nothing about what it depends on.

That causes two problems. A reader has to guess at every annotation. Worse, the field-to-key mapping only works if `c_2` really is the annotation Gson reads, and these package names do not match the dependencies the project declares. So my plan is to switch every import and usage to its real name: `SerializedName`, `NotNull`/`Nullable`, `Parcelize`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I refer to `DefaultConstructorMarker` by its full name in the constructor signature. That carries over from the old code, where the marker and the collections helper shared the short name `w_2`; `CollectionsKt` and `DefaultConstructorMarker` do not clash.

I am choosing a pure renaming over rewriting the class, for example as a Kotlin data class. The sibling classes SimulatorEntity, CalbeTorEntity and TagInfoEntity carry the same set of odd names and get the same treatment in this pass, so a consistent mechanical substitution is easier to review. It also guarantees that behaviour stays the same. The constructors, the mask logic in the default-argument constructor, `copy`, `toString`, `writeToParcel` and the `Creator` all keep their bodies. Only the annotation and helper references change.

One spot needs care. The fallback in `getServiceArea` becomes `CollectionsKt.H()`. I keep the method name `H` as it is, because I do not want to guess at a different function here. I still need to check that this call resolves against the collections class the project really links and that it returns an empty list. If it does not, that one call is the thing to fix. `getPackageName` still falls back to "" when `_package` is null. `equals` still uses null-aware equality on all three fields, so two instances with all-null fields stay equal.

Beyond the classes touched in this pass, I should search for other entity classes that still import from `iu`, `annotations3`, `zb0`, `cb0` or `id0`. Leaving some behind would keep the build split between two sets of names. I also want to confirm that the Gson, JetBrains annotations, Parcelize and Kotlin stdlib artifacts are declared for the module that holds this package.

A test should pin down the behaviour that the renaming must not change. Gson parsing of a JSON object with "_id", "package" and "service_area" should fill the matching fields. This is the case that fails if the annotation is not the one Gson reads. A Parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should return an equal object, with the service-area list present and with it null. `getPackageName` should return "" and `getServiceArea` an empty list when the raw fields are null. `equals` and `hashCode` should agree for instances with identical raw values, including all-null ones.